The peer program only works on Windows, and it can crash on any platform. It builds file paths with backslashes, for example "ZIP\\name", "UNZIP\\name" and "PEER6 OUTPUT\\outfile.zip". On Linux or macOS that makes one odd file name instead of a path into the folder, so reading or writing those files fails. When a load reply reports a factor above 1.0 before any chart has been drawn, the code tries to remove a chart that does not exist. A per-connection flag also keeps its old value from one request to the next. The peer should run across platforms, survive that first overloaded reply, and handle each connection cleanly.

Right now the peer opens its working files with Windows separators. It reads "ZIP\\"+filenamed when it sends a file to the zip peer, writes the returned archive to "PEER6 OUTPUT\\outfile.zip", and reads "UNZIP\\"+filenamed when it sends files for unzipping. On a Unix filesystem the backslash is an ordinary character. So "ZIP\\first.txt" names a file in the current directory, not one inside ZIP, and the FileInputStream throws. I want these peers to run, and be tested, on non-Windows machines, so this has to change.

For these literal relative paths I'll use a forward slash. Java on Windows accepts "/" in file paths, so "ZIP/" works on both systems, and it keeps each line a one-character edit. Other peers have a different case: they split an absolute path from a file chooser with lastIndexOf("\\"). The path there comes from the OS, so File.separator is correct in those places. For my constructed literals a plain "/" is simpler than concatenating File.separator. The directory names themselves, spaces included, stay the same.

The second problem is the histogram handling. Each branch that parses a load factor from the "#"-split reply, using index 7 in the overloaded replies and index 6 in the normal ones, runs panel_histogram.remove(chartPanel) when the value is above 1.0. That assumes a chart was drawn earlier. On the first overloaded response chartPanel is probably still null, and removing it probably throws, which would kill the listener or action path. I'll add a null guard to every one of those conditions, so the code skips the removal when there is no chart. I'm leaving the rest of the block and the later chart rebuild as they are. The condition appears in several handlers, and each copy needs the guard, because any of them can be the first to fire.

Third, the accept loop in run() reuses the field btemp across connections. If one request sets it, the next connection starts with a stale value and can take the wrong branch. Resetting btemp to 0 right after s.accept() makes each connection start fresh. peer3 has the same pattern with overload, and the parallel fix there confirms the intent.

Other peers need matching edits: separator fixes, the same chartPanel guards, and in peer3 and peer4 calling callzip() before reading outfile.zip so the archive exists when it is read. I should check that none of my paths still carry a backslash. I also need to confirm that the directories ZIP, UNZIP and "PEER6 OUTPUT" are expected to exist beforehand, because nothing here creates them.

A test should start the server and all six peers in one JVM, answer dialogs automatically, and feed files through the file chooser. It should pin down three things. A zip round trip has to produce a real archive at "PEER6 OUTPUT/outfile.zip" containing the sent entries. An overloaded reply before any chart exists must not throw. And successive requests to the same peer must each be handled by the right branch, which proves btemp is reset. Running it on a non-Windows system is what exercises the path fix.